The prescription-image upload in CartActivity names its request body and multipart part `certBody` and `cert`, as if they were a certificate. SearchActivity builds the same `prescription_image` upload with yet another name. The names should describe a prescription image and match across both screens, so readers aren't misled.

In CartActivity's upload method, I build a ProgressRequestBody from the selected image file and wrap it in a multipart part under the field "prescription_image" with the file name "prescription.jpg". Then I pass it with the default params to `setUploadPrescription`. The locals are called `certBody` and `cert`, which suggests a certificate rather than a prescription photo. SearchActivity does the same upload but calls its part `uploadProof`. Neither name says what the part holds, and they don't match.

This is a pure rename: `certBody` becomes `imageBody` and `cert` becomes `imagePart`, and SearchActivity's `uploadProof` becomes `imagePart` too. The field name, file name, progress callbacks and params stay as they are. I rename only locals, not the API method, because the server contract depends on "prescription_image". There is no behaviour change, so existing upload tests should pass without edits.